The player activity keeps the selected position in the sub-category (channel) list in a field called `audioTrackIndex`. The field has nothing to do with audio tracks. It sits next to `audioTracks` and `subtitleTrackIndex`, which makes it look like part of track selection. The click handlers, the key listener's paging logic and the playback-position restore code all read and write it as the sub-category selection, so anyone working on navigation or on real audio-track selection is likely to misread it.

The field should be named for what it holds, with no change in behaviour. The doc comment and inline comments should use the same name.

Today `PlayerActivity.audioTrackIndex` starts at -1. In this click listener it acts only as the second level of a four-level selection: `selectedIndex`, then this field, then `lastGroupIndex`, then `currentIndex`.

- A click on a category item (type 0) sets `selectedIndex` and resets the other three to -1.
- A click in the channel list (case 1) stores the clicked position in it, on every path through that case, as the inline comment says.
- A grid click copies the four ints from `findChannelPosition` into the four fields in order. Without that result, it copies them from the watch entry, whose `bufferCount` feeds this field. Why that entry's fields carry these names is unclear to me, so I leave them alone.

None of these paths touch audio.

The problem is only the name. The class doc has to explain that a -1 in "audioTrackIndex" means nothing is chosen at that level. The field is declared between `audioTracks` and `subtitleTrackIndex`, which invites someone to wire real audio-track selection into it. Outside this file the same holds:
- `PlayerControlCallback` stores a channel index in it when it picks a category.
- `PlayerActivity` reads it as `catIndex` to bound-check against `AppState.liveCategory.channels`.
- `PlayerKeyListener2` uses it as the cursor when paging `channelListView` left and right.

A reader of any of these sites has to know the name is wrong.

I considered two alternatives. One is leaving the name and adding more comments, but comments don't follow the field to every use site. The other is adding a new sub-category field and keeping `audioTrackIndex` for a future audio use. That would leave two fields to keep in sync during the change, or a dead field. Since every use I can find treats it as the sub-category selection, a straight rename to `selectedSubCategoryIndex` is the least risky and purely mechanical. It is still worth a project-wide search for the old name to confirm nothing, such as the audio-track menu code, reads it as an audio index. If something does, that code was already mixing two meanings and needs its own field, not this one.

The rename has to reach every file at once or the build breaks. That means:
- the declaration and all assignments in `PlayerActivity`, including the `findChannelPosition` restore block and the two category-switch blocks that reset it to -1;
- `PlayerControlCallback`;
- the paging code in `PlayerKeyListener2`;
- every site in this listener.

Comments that name the field also need updating, or they become a second source of confusion. That covers the class doc listing the -1 sentinels, the case 1 comment, the comment on the four-index order, and the `PlayerActivity` comments about the order and about resetting for a new category. `subtitleTrackIndex` and `audioTracks` keep their names because they really are track state.

The edge cases stay exactly as they are because no logic changes:
- -1 still means nothing is chosen.
- The case 0 click still resets the field along with `lastGroupIndex` and `currentIndex`.
- The series path in the grid case still falls back to `position` when `seriesIndex` is negative.
- The key listener still toggles between 0 and `getCount() - 1` near the ends and pages by the visible count elsewhere, clamping at the last item when paging forward.

I need to keep each expression identical apart from the identifier so none of that shifts.

A test should pin the behaviour, not the name:
- Clicking channel-list position N leaves `selectedSubCategoryIndex` at N.
- Clicking a category resets it to -1.
- A grid click with a `findChannelPosition` hit stores the second of the four ints in it.
- Paging forward at the end of the list wraps to 0.

If those already pass, they should pass unchanged afterwards. Compilation itself is the main check that no reference was missed.